In the UtHeader view, the "back to app" control does not behave as its own button. It resolves to the same view as the regular back button. Anything done to it, such as showing it, hiding it or attaching a click handler, actually affects the back button. The header also leaves its styled attributes unreleased after reading them. Both need fixing so the header works as intended.

In the view setup, mButtonBack and mBackToApp both come from findViewById(R.id.back_btn), so they are the same Button instance. Every use of mBackToApp, whether it sets visibility or a listener, acts on the back button. The separate back-to-app view in the layout is never touched, and whichever listener is set last on the shared button wins. The fix is to look mBackToApp up by its own id, R.id.back_to_app. I still need to confirm that this id exists in the header layout, probably among the other layout changes, and that the view there is a Button, because the cast would otherwise fail at inflation.

The TypedArray read in the constructor is never recycled. I'll call typedArray.recycle() once all attributes have been read, after the last get call and outside any conditional branch. A test should inflate the header and check that mBackToApp and mButtonBack are distinct views. It should also check that clicking each one triggers its own action.